The installation activities override base-activity hooks under names that no longer match the base class: initViewObservers, initContentView, initVariableId and initViewModel. They need to follow the base class's current hook names so that every screen compiles again and keeps its observers, layout, binding variable and view model wiring.

This activity overrides four hooks from BaseActivity. initViewObservers wires successEvent to the time picker, dialogEvent to the area picker and loadingEvent to the main category picker. initContentView returns the layout, initVariableId returns 150, and initViewModel builds InstallationMasterSettledVM through AppViewModelFactory. The base class probably now declares these as initViewObservable, getLayoutId, getVariableId and createViewModel, so the existing @Override methods fail to compile.

I am renaming the overrides, not adding bridge methods in the base class. A bridge would leave two sets of names in place. The bodies stay the same: the same three observers, the same layout, the same 150, the same factory lookup. The sibling installation activities need the same renames. So do comments that name the old hook, and the LogUtil import, which moves from x5 to util. Other subclasses of BaseActivity in the project still need checking. A build plus launching this screen should show that the pickers still open on their events.